The guest experience screens report their button taps (next, sign up, return home) through an analytics extension that does not work with the analytics object they now hold. These taps need to keep being tracked, as actions under the guest experience category, so that the funnel data stays complete.

This common growth file holds the IAF analytics helpers, and AbstractGxpFragment imports trackGxpAction from com.belvarex.growth.common. The fragment's click listeners are moving from analytics to abstractAnalytics, so the extension has to be defined on AbstractAnalytics and live here. I am putting it next to the IAF helper rather than on the fragment so that any GXP screen can share it. It calls trackAction with the action's value as the event name and a map that carries EVENT_CATEGORY set to GUEST_EXPERIENCE and EVENT_ACTION set to the same action value.

I still need to check how AbstractAnalytics.trackAction takes its attribute map. I am typing the map as Map<String, Any> explicitly so it matches. Any other callers of the old extension probably need to move to abstractAnalytics too. A test should check that tapping next records the NEXT value with the guest experience category and action tags.